The device-config storage helpers all end in a stray "2": getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2 and remove2. The suffix makes callers and tests read as if a second, different API exists. The helpers should have the plain names that match SharedPreferences. Stored keys, values and behaviour must stay exactly as they are.

DeviceConfigStore wraps the "device_config" SharedPreferences file. Each of its accessors carries an unclear "2" suffix. There is no un-suffixed version they could clash with, so the suffix adds nothing. Two of them, putBoolean2 and remove2, are package-private, so only this package can write flags or remove keys. A couple also have odd indentation. My plan is a pure rename to getInt, putInt, getString, putString, getBoolean, putBoolean and remove. I keep each method's visibility so the package restriction stays in place. I am not adding forwarding aliases under the old names, because that would keep the confusion alive. The app is small enough to update every caller at once.

Several places have to change. DeviceConfig extends the store and calls the helpers unqualified throughout. FrequencyPresenter writes "uhf_freq". SelectDeviceTypeActivity and UHFSettingActivity read it. While I'm in DeviceConfig, I'll also rename setBuAppId's parameter from buId to buAppId to match the key. Key strings and defaults stay the same, including -1 meaning "not yet stored" in checkUhfFrequency. The tests need no new assertions. They only call the renamed methods, and they should keep checking that choosing C4050 stores the expected "uhf_freq" band for each seeded MAC.